The designer "about" screen, and several other screens, no longer compile against the current fdtlib library and app base classes. They still import the old networking and utility classes: the `net` package request callback and `CollectionUtils`. This screen also imports `ViewHolder` from a package that has since moved. Every screen needs to build against the library's current protocol query listener and list utility, and against the relocated ViewHolder. Their behaviour must not change: the same requests, the same empty-list checks, and the same error and finish handling.

Right now DesignerAboutActivity builds its `designerInfoQuery` as a `ProtocolRequest` and passes it an anonymous `HttpRequest.Callback<DesignerBaseInfoBean>`. That callback implements `onError`, which calls `notifyLoadFinish(-7)`, and an `onFinish`. The activity guards two sections with `CollectionUtils.isEmpty`. One is the visited-cities block, which also requires `form == EnterForm.DESIGNER`. The other is the image area, which hands `queryResult.images` to the photo viewer. These types no longer match what the library exposes. The query listener now lives in the `protocol` package as `BaseHttpQuery.OnQueryFinishListener`, and the list helper is `ListUtils`. The neighbouring screens are moving the same way, for example DesignerAllRouteActivity, SelectDestinationActivity and CustomOrderContainerFragment.

The smallest correct fix is to rename each reference in place. I could wrap the old names in local adapters, but that only keeps two vocabularies alive across the app. Since the other screens are switching directly to the new names, this one should do the same. I'm assuming `OnQueryFinishListener` declares the same `onError(int, String)` and `onFinish(T)` methods, so the existing `@Override` bodies keep compiling. That still needs a check against the library, because CustomOrderContainerFragment's raw listener uses `onSuccess`. I'm also assuming `ListUtils.isEmpty` treats null the same way the old helper did. If it doesn't, a null `foot_prints` or `images` would crash.

The `ViewHolder` import has to point at `com.talnono.znm.baseclass` while `CommonAdapter` stays in `base`. I need to confirm the adapters in this file still resolve together. The other affected screens need the same treatment. To test, I'd load the about screen with null, empty and populated foot prints and images, and check that the sections show or hide as before and that a failed request still reports -7.